The slideshow canvas holds a reference to its owning SlideShow under the one-letter name `m`. That name says nothing about what it points to, is hard to search for, and is easy to misread next to `m_bg`, where the `m_` looks like a member prefix. Every place that reads display, the list screen or the show's flags goes through this reference, so the vague name makes the canvas harder to follow than it needs to be. I want the reference to have a clear, descriptive name. Nothing about how the canvas behaves should change.

The canvas keeps a private field `m` of type SlideShow, set in the constructor from a parameter also called `m`. Everything it needs from the owner goes through that field. It uses `display` and `pList` to switch back to the list screen. It reads `bFit` to decide whether to scale an image, and `bEnd` and `bDemo` to choose what text to paint. In `keyPressed` it reads `bControl` and writes `bNext`, `bCancel` and `bControl`. So `m` is the canvas's main link to the rest of the app, and a single letter hides that. It also sits next to `m_bg`, where `m_` reads like a member prefix, so a reader can take `m` for part of a naming scheme and not for an object.

I am renaming both the field and the constructor parameter to `midlet`. Keeping them the same keeps the usual `this.midlet = midlet` form that the constructor already uses. I chose `midlet` over `slideShow` or `owner` because the owner supplies `display` and the list screen, which suggests it is the app's MIDlet. That word tells a J2ME reader what role the object plays, not just its class. This is purely a rename, with no change to logic, conditions or what is painted.

Every use has to move, including the mixed one in `run` where `this.m.display` and a bare `m.pList` appear in the same statement, and the one-line branches in `keyPressed`. Because the old field goes away, any use I miss will fail to compile rather than quietly point somewhere else. The one thing to watch is a local variable or parameter named `m` elsewhere in the class that could shadow the field. I need to check that the new name does not clash with one either. The field is private and a constructor parameter name is invisible to callers, so code that builds an `MCanvas` probably needs no edit. I will still search the project for the old name to be sure.

No automated test can tell the two names apart, so the check is that the class compiles and behaves as before. By hand I would confirm four things. An image is scaled when `bFit` is set. The end-of-show text appears when `bEnd` is set, and any key other than -5 or -6 then goes back to the list. Under user control a key advances to the next slide. Keys -5 and -6 still cancel the show.